The generated-style binding classes for our screens (manage subscription, login, subscription cancellation info and reason, and others) look up their child views through a private helper, ViewFinder. It even has two entry points, find and findChildViewById, whose argument order is the reverse of the usual one. I want every binding to use the standard AndroidX view binding lookup instead, so the project stops carrying its own copy of that logic. Each binding must still report the first missing view the same way. Casts must still fail as they do today when a view has the wrong type.

Today each binding's static bind path walks a fixed list of ids inside a labelled missingId block. For every id it calls ViewFinder, either findChildViewById(id, rootView) or find(id, rootView) depending on the class. It casts the result to the declared view type and breaks out of the block on null, so BindingErrors can name the id left in the local variable. Nested layouts such as elmetroToolbar are found as a plain View and then wrapped with CollapsableToolbarLayoutBinding.bind. Nothing about that control flow needs to change. Only the lookup call does.

The reason for the work is that ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. It also does it with the parameters in the opposite order, and under two different method names across files. That inconsistency is the kind of thing that makes these classes harder to read and to regenerate. I could make ViewFinder delegate to the library and keep every call site untouched. But that keeps an extra layer and the odd argument order alive. Calling the library directly, with rootView first and id second, makes these bindings look like every other view binding a reader has seen.

The argument swap is the main place a mechanical edit could go wrong. It is low risk here because the library method takes a View and an int. A call left in the old order would not compile, so the compiler checks each site for me. The other thing to confirm is behaviour. ViewFinder.find and ViewFinder.findChildViewById may not have been exact twins, and either might differ from the library in whether the root view itself can match. The library probably searches only the root's descendants. That still needs a look in ViewFinder before I can say the lookups return exactly the same views. If nothing in these layouts relies on the root matching its own id, the results should be identical.

Null handling and cast behaviour stay as they are. The library returns null for a missing id, which still takes the break missingId path. A view present under the id but of another class still throws ClassCastException at the cast, as the existing comments describe. The ordering comments stay true, since the sequence of ids is untouched. The nested toolbar binding is still built from the found View.

Beyond these classes, I need to check that the androidx.viewbinding artifact is on the module's compile classpath. The ViewBinding interface is already implemented by ActivityLoginBinding, which suggests it is, but I will confirm it. I also need to update every other binding class that still imports unnamed.ViewFinder. Once a search shows no remaining callers, ViewFinder itself can probably be deleted. BindingErrors is still used and stays.

A test should inflate or construct each affected layout with all ids present and assert that bind succeeds with the expected view types. It should remove one id, and then two ids, to assert that the reported missing id is the first one in lookup order. It should substitute a view of the wrong class under an id such as btnLogin and expect ClassCastException rather than the missing-view error. Finally, it should confirm that binding_elmetroToolbar wraps the view found under elmetroToolbar.